The preheat fragment's binding class only has a constructor. Nothing creates it from the tv_fragment_preheat layout, and nothing attaches it to an already-inflated view. Every other view binding in the module can be obtained the standard way, by inflating with a LayoutInflater, optionally into a parent, or by binding an existing root view. The preheat screen should work the same way. If one of its required child views is missing, it should fail with a clear message that names the missing ID, rather than a vague null error later.

Right now TvFragmentPreheatBinding holds its root LinearLayoutCompat plus imageFilterView, firstTextView, secondTextView, textView and shapeTextView, but it offers only a constructor. A fragment that wants this layout has to inflate it and look up each child by hand, and that sidesteps the binding class entirely. Several sibling bindings in the same package (the wifi play tips dialog, share live, calendar permission, other-user dialog) are getting the same treatment now. So the fix here is the conventional trio of inflate(inflater), inflate(inflater, parent, attachToParent), and bind(rootView).

I'll use the same shape as those siblings and not invent a lighter variant such as plain findViewById with no checks. The one-argument inflate forwards to the three-argument one with a null parent and false. The three-argument inflate always inflates with attachToParent false and then calls parent.addView itself when asked. That way bind always gets the layout's own root, which it casts to LinearLayoutCompat. bind walks the IDs in a labelled missingId block using ViewBindings.findChildViewById. On the first null it breaks out, resolves the resource name of that ID, and throws a NullPointerException saying "Missing required view with ID: " plus the name. This needs new imports for R, ViewBindings, Nullable, ViewGroup and LayoutInflater.

Edge cases: attachToParent true with a null parent will throw, same as in the siblings. The cast on rootView assumes the layout root really is a LinearLayoutCompat, so the XML probably needs a look. The IDs image_filter_view, first_text_view, second_text_view, text_view and shape_text_view must exist in tv_fragment_preheat. A test should inflate the layout and check that every field is non-null. It should also check that a root view without one of the IDs throws with that ID's resource name in the message.